When a single-chat conversation is picked in the choose-conversation screen, the send-message dialog must open for that user. This happens in two flows: the normal selection and the "isShareFile" option. If the user is not known locally, it is first fetched by id. Both flows carry their own identical copy of that logic. The two copies should be folded into one so the behaviour stays the same in both places and any future fix only has to be made once.

Right now, in ChooseConversationFrag, two click paths handle a SingleConversationHelper the same way. Each one takes the helper's User. If it is non-null, it calls showSendMsgDialog(user, null). Otherwise it calls BaseOutInterfaceKt.getUser with conversation.getTargetId() and shows the dialog from the callback, which returns null. One copy sits in the ordinary selection path. The other sits in the "isShareFile" branch, next to the MucConversationHelper case. The duplication itself is the problem. A change to how unknown users are resolved, such as handling a null result from the lookup, would have to be made twice and could easily drift apart.

I'll add a private helper next to getGroupDetail2ShowDialog. It takes the possibly-null User and the target id, and it does the present-or-fetch choice. Both call sites then reduce to a single call. I am passing the id explicitly rather than the whole conversation object. That keeps the helper's only inputs the two things it actually uses, and it matches getGroupDetail2ShowDialog(groupId), which takes just an id. A parallel for the group lookup in the share-file branch could be tempting. I'll leave it alone: that branch uses an IConsumerWithHttpError callback and is a separate concern.

Behaviour must not change. showSendMsgDialog still receives null as its second argument, and the lookup still uses conversation.getTargetId(). The callback still passes u through as-is, null included; I am not adding a null guard here. No other files need touching. A test, or a manual check, should cover both flows: one where the helper already has a User, so the dialog opens with no lookup, and one where it does not, so getUser runs with the target id and the dialog opens with the fetched user.